The vehicle image fragment adapter, along with its sibling fragment adapters, is still written against the project's own networking types in app.network: ResponseAdapter, JsonReader2, JsonWriter2 and the local CustomScalarAdapters. It should build on Apollo's standard adapter and JSON reader/writer types instead, so that it works with the Apollo runtime the rest of the code now uses. Parsing behaviour must stay the same.

VehicleImageAdapter currently implements app.network's ResponseAdapter. fromJson takes a JsonReader2 and toJson takes a JsonWriter2, and both take app.network's CustomScalarAdapters. It also imports app.network.Adapters. The field-reading logic already relies on Apollo helpers such as StringAdapter and nullable(), plus the enum adapters for area and part. So only the surrounding contract is wrong: the adapter has to be an Apollo Adapter to plug into those. I am swapping the imports to com.apollographql.apollo3.api.Adapter, api.CustomScalarAdapters, and api.json.JsonReader/JsonWriter, and changing the supertype and parameter types to match. I am dropping the Adapters import, which the rest of the file probably no longer needs. I am not touching the body, so FIELD_NAMES order and the index-to-branch mapping stay as they are.

The same migration runs across the sibling adapters: DamageValueAdapter, VehicleInteriorAdapter, VehicleConditionFragmentAdapter and LevelAdapter. In VehicleInteriorAdapter and VehicleConditionFragmentAdapter, nullableIntAdapter also becomes NullableIntAdapter. In VehicleConditionFragmentAdapter, the date scalar now reads through customScalarAdapters.responseAdapterFor. I still need to check that the enum adapters in app.enums.adapters already implement Apollo's Adapter, or nullable() won't compile. A test should round-trip a VehicleImageFragment through fromJson and toJson and confirm that all four fields, absoluteUrl, area, part and mimeType, come back unchanged, including when they are null.